After a user has viewed a listing's contact phone once, reading that stored contact back can fail or leave the name and house id unfilled. The cached number should come back complete, so reopening the listing shows it without fetching it again.

Both lookups in PhoneNumberDao fill a PhoneNumberBean from a cursor by column name, but the names are spelled inconsistently. The first method asks for "callname" and "houseid". The second asks for "callName" and "houseid". The table schema probably declares the columns as callName and houseId, and the second method's use of "callName" points that way, though I still need to check the create statement and the insert code. When a lookup name does not match, the cursor can return -1 from getColumnIndex, depending on how strictly it compares names. Then getString on -1 throws or yields nothing, and the stored contact is lost.

I will make the reads match the schema's casing: "callName" and "houseId" in both methods. I could instead lower-case the columns in the table, but that would mean migrating existing databases for no gain. A test should save a phone for a house and read it back through the DAO, checking phone, customer name and house id. Reopening the same listing should then show the phone row with no new phone request.